The app no longer compiles. Many activities (and at least one fragment) extending the shared base activity call helpers and fields that the base class doesn't provide: context-style self references, toast, loading, resource and intent-extra shortcuts, page-title and page-name hooks, and a few init-step hooks. Some call sites use one-letter or otherwise unclear helper names that exist nowhere. The base activity's resume check also calls a gesture-password helper method that needs checking. I want the project to build again, with every screen keeping its current toast, loading, title and extra-reading behaviour, and as few edits to individual screens as possible.

Right now BaseActivity offers a small set of helpers. It keeps `baseActivity` and `inputMethod` fields, has `getTitleText`, `showToast`/`showToastRes`, `showLoadingDialog`/`dismissLoadingDialog`, `getStringRes`/`getColorRes`, and the intent readers `getStringExtra2`, `getIntExtra2`, `getBooleanExtra` and `getLongExtra`. Subclasses use a much wider vocabulary: fields like `context`, `mActivity` and `mThis`; methods like `showLoading`, `hideProgress`, `showTip`, `getResColor` and `getIntParam`; overrides of `getPageTitle` and `getPageName`; and init steps like `readArguments` and `findViews` that their own `onCreate` calls. None of these resolve, so the build fails.

There are two ways to fix this: rewrite every call site to use the canonical helpers, or give the base class the names subclasses already use. The number of affected screens is large, so I mostly take the second path. I add the alias fields, all set to `this`, plus `inputMethodManager` and `mInputMethodManager`, which I assign from `inputMethod` in `onCreate`. I also add thin one-line delegates to the existing toast, loading, resource and extra helpers. `getPageTitle` defaults to `getTitleText()`. `getPageName` defaults to the simple class name. The four init hooks are empty, and the base `onCreate` does not call them, so any screen that relies on them has to keep calling them itself. Every alias forwards to the existing method, so behaviour cannot drift between names.

Where a call site is unclear or odd, I fix the call site instead of growing the base class further. That covers `g(...)`, `f(...)`, `getStringArg`, `getIntArg`, `readLongExtra`, `readStringExtra`, `getExtra`, `getIntentExtra`, `showToastById`, `showToastMessage`, `showToastText`, `showMessageRes`, `getStr`, and the fragment's `toast`. Each becomes the real helper (`getStringExtra2`, `showToastRes`, `showToast`, `getStringRes`, and so on). In ModifyProfitModeActivity, `showError` becomes `showToast`. LoginActivity calls `ActivityStack.clear()`, which I switch to `finishAll()`. RiskTestingNActivity overrides `getPageTitle`, which I change to override `getTitleText` so the title keeps feeding the base path. Its `initTitleBar()` call becomes `initTitleView()`. In `onResume`, the gesture check calls `GesturePasswordHelper.unlock(this)`. As far as I can tell the helper exposes `redirectToGesturePassword`, so I call that and keep the negation and the other conditions unchanged.

Adding public base methods creates visibility clashes. BillActivity and BillDetailActivity declare a private `hideLoading`, and RiskTestingNActivity declares a package-private one. Those are now attempts to narrow an inherited public method, so they must become public. These screens' own view-toggling `hideLoading` then overrides the base version, which is what they want. HybridActivity has a private `getPageName` that must become protected so it overrides the new hook. Any other subclass with a same-named member needs the same check, and the compiler will flag it.

The alias fields are set at construction time, so they exist before `onCreate`. They are only references, though, so using them as a Context still needs the activity to be attached. A subclass that declares its own `context` field will simply shadow the base one. `inputMethodManager` stays null until the base `onCreate` runs, just like `inputMethod`.

The main check is that the whole project compiles. Beyond that, a test should confirm that a few things still behave the same: `showMessage` and `showTip` produce the same toast as `showToast`, the loading aliases open and close the same dialog, `getPageTitle` returns `getTitleText()` unless overridden, and `getIntParam` returns the default when the extra is missing. It should also confirm that a subclass's own `hideLoading` wins over the base version.